Getting the system notification manager currently means calling a helper function and passing the context in, as in getNotificationManager(this). The lookup should read as a natural property of the context so call sites like MainViewImpl are shorter and consistent with the other Android extension helpers.

In MainViewImpl, the notification channel is registered by calling getNotificationManager(this).createNotificationChannel(notificationChannel). The context is passed explicitly even though the activity already is one. I am turning the helper in the common Android extensions package into a Context extension property named notificationManager. Inside the activity, the call then becomes notificationManager.createNotificationChannel(...) with no argument. I prefer a property over a Context.getNotificationManager() extension function because the lookup takes no parameters and has no side effects, and it reads better at the call site.

The property body probably still resolves the system service the same way the old function did. The old function goes away, so every other caller of getNotificationManager across the project needs to switch to the property and its import. A quick compile of those callers should catch any missed ones. No behavioural test is needed beyond confirming the channel is still created on startup.